The Enforcer boss test that checks its sixteen attacks is too weak. Today it only checks, in phase 2, that each attack eventually stops attacking. An attack that plays the wrong animation, or finishes without hurting anyone or spawning anything, would still pass. I want the test to cover both phases. For each attack type it should check three things: the boss is set to that type, exactly the matching animation is running, and the attack leaves its expected effect. That effect is a hit on the target, a movement, or the right spawned entity.

The current test loops over attack types 0 to 15. It calls fight(2, 0, 2, type) and then steps the target until boss.isAttacking() goes false, for up to 600 ticks. It asserts only that the attack ended. Phase is fixed at 2, so phase-1 behaviour is never run. Nothing checks which animation started or whether the attack had any effect. A mis-wired attack index or a silent no-op would pass, as long as the attacking flag clears.

I plan to loop over phase 1 and 2 as well as over type. First I assert that getAttackType() equals the requested type. Then I map each type index to the boss's animation field in order: FIST, KICK, SPRINT, DODGE, BARRAGE, SWEEP, SPRINT_PHASE_2, UPPERCUT, COMBO, the block, THROW, CHARGE, SLASH, SHOOT, SUMMON, SPIN. The block slot takes BLOCK in phase 1 and SWORD_BLOCK in phase 2. I compare the IDs of running animations against that single expected ID, ignoring IDLE. Checking that the list is exactly one element catches both a wrong animation and a second animation running at the same time. Running state is read through the animation state's started check.

Next I run the attack for at most 200 ticks while it is still attacking. The summon is long, so this caps it instead of waiting for the end. On each tick I OR in the hurt result returned by step(target), and record the class of every entity in the level. I think recording classes each tick is more robust than inspecting the world afterwards. Embers, spikes, fireballs and ghasts can be short-lived, or may be killed or discarded before the loop ends. A final snapshot could miss them.

Then I switch on type to choose the expected effect:
- Dodge (3) must leave the boss more than distance-squared 9 from the target.
- The block stance (9) must leave the boss exactly at Vec3(0.5, 0, 0.5).
- Throw (10) must have produced an EmberEntity.
- Charge (11) must have produced an EmberSpikeEntity.
- Shoot (13) must have produced a HadeanFireballEntity.
- Summon (14) must have produced a HadeanGhastEntity.
- The other ten attack types must have hurt the target.

That needs imports for HashSet, Set, CybetroAnimation and HadeanGhastEntity. The old "runs to its end" assertion goes away, because the new loop stops at 200 ticks on purpose.

Some cases need a look before I commit to them. The exact position check for the stance assumes fight places the boss at 0.5, 0, 0.5, and that nothing, including knockback, moves it. Dodge's distance threshold depends on the 2-block start offset. step must return whether the target took damage; I should confirm its return type. It is also unclear whether every phase-1 attack behaves the same as in phase 2, for example whether the sprint variants still connect. Running the test in both phases should show that.